Across the app, view visibility is set with raw integers (0 for visible, 8 for gone). Examples are the progress container in BaseActivity and the delete buttons in the image adapters. The intent is hard to read and easy to get wrong. These calls should use the named visibility constants, with no change in behaviour.

In BaseActivity, the progress container is shown and hidden with setVisibility(0) and setVisibility(8). This happens in showProgress, in the non-animated branches of the show and dismiss helpers, and in ProgressDismissAnimationListener.onAnimationEnd. The image and reply adapters follow the same pattern, and some carry comments that spell out "0 is VISIBLE and 8 is GONE", which shows the literals need explaining. Switching to View.VISIBLE and View.GONE keeps the values identical, so behaviour cannot change. BaseActivity already refers to View (it implements View.OnClickListener), so it probably needs no new import. The listener class does need the android.view.View import. The adapters' explanatory comments could be trimmed afterwards. I also notice the comparison getVisibility() != 0 in showProgress still uses a literal, so I should look at whether it belongs in the same sweep.

A test should cover observable behaviour. After showProgress, or the non-animated show path, the container should report VISIBLE. After the non-animated dismiss, or once the dismiss animation ends, it should report GONE. Delete buttons should appear only in selection or edit mode, and never on the "flag_item_image_add" tile.